The binding class names for the application-weight and coil-length screens do not follow their layouts. The fragment uses a "…Binding2" class, and the output activities use the plain names. Rename them so each binding name shows which layout it binds, with the fragment taking the plain name.

Right now ApplicationWeightFragment holds an ApplicationWeightBinding2, which DataBinderMapper returns for R.layout.fragment_application_weight. The plain ApplicationWeightBinding is the one returned for R.layout.activity_app_weight_output and used by AppWeightOutputActivity. The coil-length pair follows the same pattern: CoilLengthBinding goes with activity_coil_lengthoutput and CoilLengthBinding2 with fragment_coil_length. The "2" suffix says nothing about which layout a class binds. That makes it easy to reach for the wrong one, since both application-weight bindings work with ApplicationWeightViewModel.

I am moving the plain names to the fragment bindings and giving the activity bindings AppWeightOutputBinding and CoilLengthOutputBinding. Keeping the "2" and just adding comments would leave the confusion in place. This is why ApplicationWeightBinding itself gets new contents: it becomes the form binding, with input text watchers and click listeners. The mapper's imports and cases, the fragment's import and field type, and AppWeightOutputActivity's field all have to change together. The coil-length fragment and activity probably need the same treatment, so that still needs a look. There is no behaviour to test beyond a clean build. Each layout should still inflate to a binding whose view slots match its own views.